With ads enabled, opening a chat from a notification while another chat is already on screen fails: the second chat does not come up. Both chats share the activity's chat view model. The new chat should open over the current one and show its message composer, whatever the ads setting.

ChatFragment2 observes vm.isMessageAdapterReady(), and ChatAdPresenter observes vm.isNativeAdRequestedLiveData. Both use empty Kotlin lambdas that capture nothing. A non-capturing lambda compiles to a single shared instance. Because the view model belongs to the activity, a second chat opened over the first registers that same observer instance again, but with a different lifecycle owner. LiveData refuses this, probably by throwing, and the second chat never shows. This appears when ads are on, probably because the presenter's path runs then.

Making the observers capture something would be an obscure way to force a new instance. I'd rather pass an explicit `object : Observer<Boolean>` with an empty onChanged, one per call. A comment at each site should say why, so nobody turns it back into a lambda. Both sites need the fix, plus the Observer import in each. The test opens one chat, asserts isAdsEnabled on the activity's ChatViewModel2, then opens a second chat. It checks that the second fragment is a different instance and that its chat_composer_edittext is shown.